The hold-freedom account screen still calls the lending backend over plain HTTP when it checks a user ID, loads the premium referral list and fetches the freedom account for a user. Other account screens are moving to HTTPS for the same backend calls. This screen should do the same, so that all of its requests use HTTPS and behave the same as before.

In HoldFreedomAccountScreen, three Volley StringRequest POSTs are built from hard-coded URL strings that begin with "http://". They are doCheckUserId (loan001_checkuserbyid), getborrowerList (loan001_premium_refer_list) and doPostValue1 (loan001_freedombyuserid). The sibling screens, including IndianFreedomNewAccountScreen, HoldSemiNewAccountScreen, HoldRunnerNewAccountScreen and SemiNewScreen, are getting the same scheme change on their MasterData.ashx calls. I want this screen to match. Newer Android versions also probably refuse cleartext traffic unless the app opts in.

I could pull the base URL into one shared constant, and the repeated literals suggest that. But the other screens keep inline strings and even use different hosts. Consolidating would be a wider refactor, so I only change the scheme and leave the host, path, method query and listeners as they are. I still need to search the project for other "http://" endpoints, because more files are part of this sweep. I also need to check whether any network-security config that allows cleartext is still needed. The server has to present a certificate the device trusts, or each call will fail through the error listener. A check should confirm that all three requests go over HTTPS and that their responses are parsed as before.